The chart builders still refer to the chart configuration type as ChartDefinition2. The numbered name is awkward and suggests a temporary or duplicate type. The builder hierarchy should use the plain ChartDefinition name everywhere. This covers the abstract base hooks and every concrete builder, including the category builder. Nothing should change in how charts are built, so signatures and behaviour stay the same apart from the type name. The goal is a consistent, readable API for anyone writing or maintaining builders.

ChartBuilder declares its hooks against ChartDefinition2: createDataProvider, createCategoryAxis, createValueAxis, configureChart, configureSeries, applyAxisOverride and applyColors. CategoryChartBuilder overrides createDataProvider, createCategoryAxis, createValueAxis and configureSeries with that same type. Inside those methods it only calls accessors such as getChartType, getXAxisLabelsPosition, getYAxisLabelsPosition and getChartTypeInfo. So the work here is a pure type rename in the parameter lists. The method bodies and parameter names stay as they are.

Because every override is marked @Override, I have to rename the base class signatures and all subclasses in one step. Otherwise the overrides no longer match and compilation fails. That means CategoryChartBuilder, RangeChartBuilder, PieChartBuilder, RadialChartBuilder and VerticalCategoryChartBuilder all move together. I could keep ChartDefinition2 as a subclass or alias alongside ChartDefinition, but Java has no type aliases. A subclass would leave two names in circulation and invite mixed signatures, so a single rename is cleaner.

Other places probably still reference the old name: the type's own declaration, the code that creates chart definitions and passes them to builders, and any imports. Those need a look and a project-wide search for ChartDefinition2. I also need to confirm that no unrelated ChartDefinition type already exists that would clash. There is no behavioural change to test. The real check is that the project compiles, and existing chart-building tests should pass unchanged.